The single-value callback interface in com.yandex.passport.legacy.lx is called a_2. The name says nothing about what it does, so every class that implements it is hard to read. It should get a descriptive name that says it receives one value, such as a task's result or error. Every implementer and import needs to be updated to match.

The interface a_2 is a fun interface with one method, b(value: Any?), and its doc says it receives one value, such as a task's result or error. Many multi-role classes list it among their supertypes, including CallbackHub, MultiRoleAdapter, ParcelCodec, ImageLoadedCallback and SurfaceCallback. Some use the fully qualified name and some import it, and in those lists a_2 gives no hint of its role. I'll rename it ValueReceiver, which matches its doc and sits naturally beside the existing ValueMapper in the same package.

I'll keep the method name b and its signature as they are. That way every override and call site still compiles and behaviour stays the same. Only the type name changes, in the declaration, the imports and each supertype list. CallbackHub's variant dispatch is untouched. The risk is a missed reference: any lambda conversion or cast to a_2 elsewhere has to be found and renamed too, so I'll search the whole project for a_2 in that package. Because the rename changes no behaviour, the test is simply that the build compiles and the existing tests still pass.